The table tests have gaps. The lay-bet test only checks that the 10 chip is marked visible, not that it can actually be seen on the table. The test of a first roll expects the throw button to stay enabled on an 11, when it should behave as on a 7.

The lay-bet test taps butt_lp and asserts shown("m_lp10"). That probably only checks the view's visibility, so it still passes if the chip is covered by another view. picture() does not help either, because it reads the ImageView's own bitmap and knows nothing about what lies on top of it. What I need is the colour actually drawn on screen. The Start class already renders the decor view into a bitmap, so I'll move that code into Table as window(). It idles the main looper first, so layout is finished before drawing. A new drawn(name) reads the pixel at the view's centre, using getLocationInWindow, and the test compares it with CHIP10. Start then calls window() and no longer needs its Canvas and View imports.

The list of buttons that only a point enables is written inline in JobsTest. Other tests will probably need it too, so it becomes a shared constant in Table.

In the roll test, I'll change the expectation for "lancee" to be disabled on both 7 and 11. Every other total keeps it enabled, and the won and balance checks stay as they are.